The test comments across the suite tag each test with IDs such as "J21", "J25" and "O1", and one class doc cites "issue 9". These point to an outside list that readers of the code don't have, so the tags say nothing to them and will go stale. I want each comment to read on its own. Drop the IDs, and where the ID was the only thing naming the feature under test, name that feature in the app's own words (for example 疫情管理, 物业报修, 生活缴费). Test behaviour must not change.

In ServiceTest each @Test carries a trailing comment that starts with an ID such as "J21:", "J33:" or "J19 from the Service tab:", followed by a sentence saying what the test checks. The other test classes follow the same pattern: ShellTest, HomeTest and StartTest use J-numbers, OrphanTest has "O1", and its class Javadoc ends with "(issue 9)". These IDs only make sense next to a separate journey list. Anyone reading the tests without that list sees an opaque prefix, and if the list is renumbered or dropped, the comments become wrong without anyone noticing.

In most comments the ID is removable, because the rest of the sentence already names the screen: "服务团队 lists the community's team; a row dials", "物业投诉 refuses an empty complaint, then files one", "车位管理 lists the resident's parking spaces". In those I delete the prefix and keep the text word for word. A few comments lean on the ID as their subject, though. "J19 from the Service tab: …" and "J19 from 更多: …" would start with a bare "from" if I only cut the ID. The same is true of "J31 from the Home tab's two entries" and "J25 from Me → rl_qdjl". For these I put the feature name in place of the ID. The J19 tests drive the epidemic screens, so they get 疫情管理. The J31 test opens Wuyebaoxiu, which is 物业报修, and that name already appears in the sibling repair test. The J25 test opens Shenghuojiaofei, which is 生活缴费, as the neighbouring payments test says.

Three comments need more care. The first paymentsRecreated comment reads "J25: a recreated 生活缴费 shows one list…", and it already names the screen, so dropping the ID is enough. In chargePiles and in the J23/J24/J26 infoPages comment, the sentences describe the behaviour well without the number. I leave them otherwise as they are and don't add names the code doesn't already give.

I considered keeping the IDs and adding a key for them somewhere. That keeps two documents in sync by hand and still sends readers elsewhere. Another option was moving the IDs into JUnit categories or display names, but that adds machinery for metadata nobody consumes in code. Plain descriptive comments are simpler, and the method names (serviceTeam, phoneBook, butler and so on) already act as stable handles.

The edit is comment-only, so no assertion, helper or tap index moves. Tap positions such as tap(grid, 3) and tap(…, 12) stay exactly as they are. The same treatment applies in ShellTest, HomeTest, StartTest and OrphanTest, including the "(issue 9)" in OrphanTest's Javadoc. Other test files may carry such tags too, and I still need to search the tree for any remaining "J" or "O" prefixes so the suite ends up consistent.

Nothing new needs a test. The existing suite should compile and pass unchanged, which confirms that only comment text moved. The one thing to check by reading is that every reworded comment still names what its test exercises and that none starts with a dangling "from".